The mod-load page's lifecycle effect does not build cleanly against the current observer and setter classes. Its state parameter type and observer construction are out of line with them. It should compile and register and unregister its observer the same way the help page effect does.

LifecycleObserverEffect6 takes a MutableState<Int?> and builds ModLoadPageObserver with Kotlin named arguments, disposable and stateMdLoad. ModLoadPageObserver is a Java class, so Kotlin will not accept named arguments for it, and those names do not match its parameters anyway. Its constructor now takes the activity, the model, a DisposableEffectScope and a MutableState, in that order. I'll pass activity, model, scope and state positionally. I'm narrowing the state to MutableState<Int>, probably because the observer's IntegerStateSetter only writes integers, starting with 0. Every caller that builds this effect needs a look to confirm it now holds a non-null Int.

For the dispose side, the help page effect already returns the shared LifecycleObserverRemover. I'll return that here too instead of the page-specific ModLoadPageDisposable, so both pages pair addObserver and removeObserver through the same type. ModLoadPageDisposable may then be unused and needs checking. A test should show that the observer is added to the owner's lifecycle when the effect runs and is removed from that same owner when the result is disposed.